The shared number-formatting helper is called through an unreadable name, t0_2, with one-letter methods like w, y, r and O. Call sites such as the Cooper test distance text cannot be understood or reviewed. Give these helpers descriptive names everywhere, with output unchanged.

The Cooper test view holder builds its distance text as t0_2.y(t0_2.w(measure, 2)). The surrounding code shows that w rounds to a given number of decimals and y trims the result. In the other call sites, r converts centimetres to feet and O converts kilograms to pounds. Nobody can tell any of that from the names. The fix is a rename of the helper object and those members in the androidx.fragment.app package, to AppHelpers with formatDecimals, trimTrailingZeros, centimetersToFeet and kilogramsToPounds. I'm keeping the import location and every argument as it is, so the formatted output doesn't change. I'm not inlining the logic at each site, because that would duplicate it across many screens.

Every importer has to move together, or the build breaks. That means the flexibility, measurement, VO2, bascule config, series row, edit parameter and diet screens. The A and z members probably stay as they are for now, since their meaning is still unclear. A test should pin down that formatDecimals followed by trimTrailingZeros still gives the same strings, including values that end in zeros.